In the template settings dialog (opened with Ctrl+T in the editor), pressing Enter in the name field applies the edits and keeps them, with the current selection, for the next time the dialog opens. When I reopen the dialog, change the kept entry (for example, clear its name) and then press Cancel, the change still reaches the live templates: a template I just created with Enter can disappear although I cancelled. Cancel should always leave the templates exactly as they were when the dialog opened, including after an earlier Enter, while the kept edits and selection still come back.

Today `setVisible` in `SettingsTextHolder` only builds a fresh working set when `editedEntries` is null. `loadEntries` then copies each entry from `CompletionRegistry.getEntries(registry)` into new `CompletionEntry` objects and adds a blank one at the end. When Enter has kept the edits, the dialog reopens on the same `editedEntries` list as before. The registry probably holds those very objects after Enter applies them. So typing into the name or text field of the kept selection changes registry entries in place, and Cancel has nothing left to undo. That is why "tpl" disappears from lookup once its name is cleared and the dialog is cancelled.

The fix is to copy on every open, not only the first. I'll pull the copying part of `loadEntries` out into a helper that takes a list, copies each entry into `editedEntries`, and resets the list data and the fields. `loadEntries` builds its source list from the registry and appends the blank entry before the copy. The reopen path passes the kept `editedEntries` itself. That list probably already ends with its blank entry, so appending inside the helper would add a second blank one each time. For the same reason the blank entry has to move out of the shared copy loop. The helper clears `currentEntry`, the name field and the text editor, so the kept selection would be lost. I'll read `getSelectedIndex()` before copying and restore it afterwards. The index stays valid because the copy has the same length and order. If nothing was selected, the index is -1, and setting it does nothing because Swing ignores -1, which is harmless. Restoring the selection probably fires the list's selection listener, which loads the copy into the fields and makes it `currentEntry`, so later edits only touch copies. I still need to confirm that.

An alternative is to copy at Enter time so the registry never shares objects with the dialog. Copying on open keeps every opening path the same and leaves the Enter logic alone.

The test should go through the real keystroke. It queues an action with `invokeLater` so it runs inside the modal loop, then sends Ctrl+T to the editor's input handler. The first opening selects the last (blank) entry, names it "tpl" and fires the name field's action. The second opening clears the name of the kept selection and clicks the localized Cancel button. Afterwards `lookup("tpl")` must still find the entry, and the test removes it so other tests start clean.